Several worker tests each carry their own copy of the same loop. The loop idles the main looper, polls WorkManager for the work's state, sleeps between polls and asserts that the work succeeded. In ApplyPatchWorkerTest this boilerplate hides what the test actually checks. All of these tests should share one way to wait for a work item and assert its success, so they stay short and consistent.

In ApplyPatchWorkerTest, the patch work is enqueued through patchWorkRepository.enqueueApplyPatch with a known UUID. The test then runs up to 200 attempts. Each attempt idles the main looper with shadowOf(Looper.getMainLooper()), reads getWorkInfoById(id), stops once the state is finished, and otherwise sleeps 100 ms. Finally it asserts SUCCEEDED, using info.toString() as the message. The AutoUpdateWorker, AutoUpdateAnyAppWorker and InstallReminderWorker tests repeat this code almost word for word. The only difference is that they enqueue a OneTimeWorkRequest on WorkManager themselves.

I am putting the loop into a shared top-level helper next to WithBackend, with two overloads. The UUID overload does the polling. The WorkRequest overload enqueues on RuntimeEnvironment's application and then delegates to the UUID overload. ApplyPatchWorkerTest needs the UUID form because its work is enqueued inside the repository under an id the test supplies. The helper gets the application from RuntimeEnvironment, not from a test's app field, so it can also serve tests that do not extend WithBackend. This test's own Looper, WorkInfo, WorkManager and assertEquals imports then become unused and go away. The helper keeps the same 20 s bound and the same failure message, so behaviour and diagnostics stay as they are. The existing final assertion on the APK bytes still checks the outcome.